The ad handler class is hard to read and maintain. The ad view fields have sloppy names: one is misspelled ("Ppupad") and both are inconsistently cased. The banner layout code also uses bare numbers for its width, height and gravity, and needs a comment to explain what 49 means. I want this cleaned up so the names are readable and the layout values say what they mean, with no change in behaviour. The popup, fullscreen, open-screen and banner ads should request and show exactly as they do today.

Today `handleMessage` switches on `message.what`. Cases 0, 1 and 2 create a popup, a fullscreen or an open-screen ad and store it in the field `PpupadView`. Case 3 builds a `LinearLayout`, adds it to the activity with `FrameLayout.LayoutParams(-1, -2)` and gravity 49, then creates the banner into `banneradView`. The code works. The problem is how it reads: the misspelled field name, the lowercase "ad" in both names, and magic numbers that survive only because a comment spells out 49 as TOP | CENTER_HORIZONTAL.

I'll rename the fields to `popupAdView` and `bannerAdView` and update every use inside `handleMessage`. That covers the popup case with its listener setup and `request()` call, plus the fullscreen, open-screen and banner cases. Both fields are package-private instance fields, not static. Before renaming I need to search the project for any other class that reads them. I'll also check that the truncated rest of this file, such as the banner thread body, doesn't refer to the old names. Nothing else in the project is expected to change.

For the layout, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). These are compile-time constants, so switching to them changes nothing at runtime and lets me drop the explanatory comment. I'll import `android.view.ViewGroup.LayoutParams` so the short names resolve. That import doesn't clash with `FrameLayout.LayoutParams`, which is always written qualified here. I could inline `ViewGroup.LayoutParams.MATCH_PARENT` instead, but with the import the constructor call stays short.

Since this is a pure refactor, the key thing to verify is equivalence. The banner should still appear full width, wrap its height, and sit top-centered. Closing the popup should still post the message with `what` 3 that brings the banner up. A quick manual run of each message code, plus a clean compile, should confirm it. A unit test that checks the `layoutParams` width, height and gravity against the constants would pin the layout part down if one is wanted.